The document-scan test hand-wires the enhancement service binding before opening the CalsaBex page. It registers the service's binder with the shadow application for the service's component name. The test should drive the page the way real startup does, without test-only plumbing for the algorithm service, so that it exercises the app's actual bind path.

Right now DocScanTest waits for the rectify intent through StartSteps.awaitStarted. It then calls setComponentNameAndServiceForBindService on the application's shadow, pairing a ComponentName for AlgorithmService with the binder from onBind on a Robolectric-built AlgorithmService. Only after that does it build CalsaBexActivity and check the app_bar menu for the save entry. That setup pretends the page's bind to the :algorithm-process service succeeds. It also couples the test to the service's class and to how Robolectric resolves bindService. Because no other code file changes with this, I have to assume the page no longer needs that bind to load and offer saving, or that it reaches the service without the test's help. I still need to confirm that in CalsaBexActivity.

My plan is to delete the stub and the comment above it, then drop the now-unused ComponentName and AlgorithmService imports. Robolectric and shadowOf are used elsewhere in the file, so those imports stay. The assertion should still pin down the user-visible fact: once rectify is non-null and the activity is set up, the toolbar menu exposes saving. If the page still blocks on a bind, the test will fail there, and that failure is the signal I want.